The interface for our length unit systems (metric and imperial, based on the mil) is called ImageLoader3. The name has nothing to do with what it does. It has nothing to do with loading images, and the suffix hints at siblings that don't exist. Anyone reading the adapter, the resize dialogs, the unit picker or the render options has to open the interface to find out what they're holding. The type should be named for what it represents everywhere it appears, including fields, parameters and return types. Behaviour must not change, and users' stored unit preference must keep working.

Today the adapter reads the "unit" preference, looks the name up in UnitSystemRegistry.unitSystems, and falls back to defaultUnitSystem when the lookup returns null. It keeps the result in a public unitSystem field. Each of these places is typed ImageLoader3, as are the snapshot locals the width and height spinner listeners capture. The interface's own doc already says it is a system of length units over the mil, with toBestUnit and the name accessors. So the code is right and only the type name is wrong. I'm renaming the interface to UnitSystem. I won't add an alias or a wrapper, because that would keep the misleading name alive.

A pure rename touches every reference at once. That covers the registry map and default, RenderOptions.getUnit, the abstract DelegatingContext.getCurrentState and its ResizeProjectManager override, ResizeInputSync, both public ResizeConfirmListener constructors and the private one, UnitPickerDialog.show, PaperSizeDialogHelper, LengthUnitSystem's implements clause, and the cast in UnitSelectionCallback. That callback receives an Object through ItemSelectionHandler. A public Java interface has to live in a file of the same name, so the source file moves too. I'll run a project-wide search for any remaining ImageLoader3 references and fix them in the same pass so nothing fails to compile.

The stored preference holds getName() values, not class names, so existing installs still resolve to the same system. An unknown name still falls back to the default. The adapter has a redundant cast on defaultUnitSystem. I'll keep it as the new type and not widen the scope of this change. The test should pin down that behaviour is unchanged. A stored metric or imperial name should resolve to the matching registry entry. A missing or unrecognised name should yield the default. Picking a system in the dialog should still set the label to that system's name.